The subscription class mixes fully qualified names such as java.util.List, java.util.ArrayList and java.util.function.Consumer with the plain names it already uses elsewhere. The same method can spell a type both ways: getMonitoredNodeIds returns java.util.List but builds a plain ArrayList. Signatures like addMany, setMonitoringMode and modifyMonitoredItems become long and hard to scan. I want the class to refer to these types by their simple names throughout, as the session, node, decoder and range classes are being tidied the same way. Behaviour, public signatures and binary compatibility must not change.

Right now the class is inconsistent about type names. Some members already use plain ArrayList and Consumer. The single-node add overload takes a Consumer<DataChangeEventArgs>, and getMonitoredNodeIds builds a new ArrayList from itemsByHandle.values(). Other members spell out java.util.List, java.util.ArrayList and java.util.function.Consumer in full. These include getMonitoredNodeIds' return type, addMany's parameters and result list, the transfer id list and the restore snapshot in the reconnect path, the toRemove list in the remove-by-node method, and setMonitoringMode, setMode, modifyMonitoredItems and the single-item modify overload. Nothing is wrong at runtime. The fully qualified names carry no meaning beyond what the simple names carry. They only make long signatures harder to read and suggest, wrongly, that some other List type is around.

I keep the fix purely textual. I replace every java.util.List, java.util.ArrayList and java.util.function.Consumer in this file with List, ArrayList and Consumer. Since ArrayList and Consumer already appear unqualified in code that compiles, those imports clearly exist. List is less certain. I still need to check the import block and add java.util.List if it is missing, or use a java.util.* import if that matches the file's style. I also need to confirm that no other type named List, such as a nested class or an import from another package, would shadow java.util.List. If one existed, the short name would bind to the wrong type and change signatures. I don't expect one here, but I'll check before relying on it.

I considered leaving the qualified names and only tidying the new code, but that keeps the mixed style the task complains about. I also considered switching locals to var throughout. addMany already uses var for its result, and the transfer path uses var for ids. But that is a wider style change, and it would hide types in places where the explicit List<MonitoredItemSpec> or List<Integer> helps readers. So I keep every declared type exactly as it is and only shorten the name. The same approach is being applied in parallel to the session class (IntByReference, PointerByReference, Memory), the node's call method, StructDecoder's Map and HashMap, and NumericRange's Arrays.hashCode. Each of those files needs its own imports checked in the same way.

The edge cases are about compatibility, not logic. Erasure and the resolved types are identical, so public method descriptors for addMany, setMonitoringMode, modifyMonitoredItems and getMonitoredNodeIds stay the same, and callers and any reflection-based bindings are unaffected. The null checks stay where they are, as do the empty-input early returns and the clear-before-re-add ordering in the restore path. That ordering is commented as important, because add() writes new handles into miCache and itemsByHandle. The same holds for the Bad fallbacks in setMode and the single-item modify overload. I must not touch any of that while editing nearby lines.

Nothing else has to change in behaviour. The only knock-on work is imports, here and in the other tidied files. The Chinese comments and the javadoc stay as they are.

For testing there is nothing new to pin down functionally, so the main guard is that the project compiles and the existing subscription tests still pass. A useful extra check compares the public method signatures of this class before and after, for example with javap or a reflection-based test asserting that addMany still takes java.util.List and Consumer and returns java.util.List. That confirms no shadowed List slipped in. Existing tests covering reconnect restore and remove-by-node should keep passing unchanged.